Many single-argument callback classes and signatures in the codebase use an interface named oi3. This includes DispatchingLambda2, StateUpdateAction, MainThreadDispatcher, the od4.Z callback parameter, and the ed5 accessors in MeasuredPage. It is unclear what oi3 is, and it does not interoperate directly with Kotlin lambdas. These places should use the standard Kotlin one-argument function type instead. Kotlin code can then pass and receive them as ordinary lambdas, and the intent stays readable.

DispatchingLambda2 implements oi3 and switches on its byte kind to run one of many branches. Some branches also treat captured values or the incoming argument as oi3. Kind 3 casts this.second to oi3, kind 24 does the same, and kind 7 casts invoke itself to oi3. The same interface appears throughout the codebase: as the implemented type of several dispatcher and lambda classes, in constructor fields of ComposableLambdaEntry and SharedStateInvoker, in interface methods like od4.Z and the ed5 accessors, and in Kotlin code that casts a payload to oi3. Because oi3 is a one-argument invoke, it duplicates kotlin.jvm.functions.Function1.

I will switch to Function1 everywhere instead of keeping oi3 with an adapter. An adapter would still force Kotlin callers to wrap lambdas, and oi3 appears at both ends of the casts. If the class type changes but a cast does not, the values flow mismatched. This file therefore needs the Function1 import, the implements clause, and every cast site changed in one pass. The kinds and the constructor argument order stay untouched, since the class comment ties those to the branches.

Every other implementer, field, and interface signature has to move together, including Kotlin casts such as the one in VaultActionCoroutine, which becomes Function1<Any?, Any?>. Further references probably remain and still need a search. A test should check that each kind still returns the same result, and that kinds 3, 7 and 24 accept plain Kotlin lambdas without a ClassCastException.